UserProfileStringProvider is typed against opaque names (q_2, i_2, a) whose meaning is unclear. Readers cannot tell that it builds LiveData holders. The same holds for its sibling provider classes. It should be expressed with the real lifecycle and Kotlin function types, so callers and reviewers can see what each invoke returns. The behaviour must not change: the FIRST to FIFTH constants and one fresh, empty String holder per call.

Today the class extends i_2 and implements a<q_2<String>>. Each of the five static constants carries an index from 0 to 4. invoke switches on that index and returns a new q_2<String> for every case. Any other index hits throw null, which raises NullPointerException. The class comment already says that each invoke builds a fresh holder. Sibling factories such as UserProfileLiveDataFactory already spell this out with MutableLiveData and Function0, so q_2, a and i_2 are probably the MutableLiveData, Function0 and Lambda types under unclear names. I will switch the imports to androidx.lifecycle.MutableLiveData, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I will also give Lambda its type argument, the same way the other factories will declare it.

I keep the switch and the throw null exactly as they are. The index mapping and the out-of-range failure are not part of this change. The constructor call stays no-argument, so values remain null until set. The same rename has to be applied across the sibling providers in this package. Callers that store these holders still need a check for the old q_2 type. A test should assert that each constant returns a distinct, non-null MutableLiveData with a null value on every invoke.